When someone opens a collaboration invitation link, the app takes them nowhere useful and the invitation is never joined. An invitation that arrives by link or through the install referrer should be kept and then joined once when the main screen opens, so invited users actually land in the collaboration.

Right now `NotificationDispatcherActivity.writeToDb()` and `goToMainActivity()` are empty, so a tapped invitation is neither stored nor acted on. `ZeroMainActivity.onCreate` only sets up the activity and the `QuickTipsManager`. Nothing on the main screen looks for a pending invitation. The fix is to have the dispatcher store the collaborate and invite ids through `NotificationHelper` and then launch the main activity with NEW_TASK and CLEAR_TOP. The main activity then takes the oldest stored row, deletes it, and starts `AcceptInvitationActivity` with it, so it is joined only once. I route this through the database, not intent extras, because the install-referrer path probably has no intent to carry the ids and has to go through storage anyway.

In `onCreate` I guard the join with `savedInstanceState == null`, so a rotation or a restore does not start another join. The delete already keeps a repeat from joining the same invitation again. Only one invitation is taken per fresh start. A test should check that a stored invitation launches the accept screen exactly once, and that recreating the activity does not launch it again.